The disc-copier fragments for movies and music fail to build. They call list helpers on `SimpleBaseFragment` under names it does not provide, they override a screen-type getter that does not match the base method, and their row adapters look up `title` and `progress_bar` through another library's resource class rather than the app's own. The fragments should compile against the current base class and router API, and their rows should bind the app's own views, so the copier screens work again.

In `MovieAlvaToFragment`, `onActivityCreated` wires up the list through `getItemListView()` and `setItemListAdapter()`. The class overrides `getScreenType()` to return `FragmentRouter.Screen.MOVIE_DISC_COPIER`. The adapter's row binding reaches into `com.facebook.R.id.title` and `com.facebook.R.id.progress_bar`. Sibling fragments such as `DownloadsFragment` are being moved to a `getScreen()` override that returns `FragmentRouter.Screen`. So the base contract probably uses `getScreen()`, and the `@Override` on `getScreenType()` no longer lines up. The list calls fail for the same reason: the base class probably exposes the standard `getListView()` and `setListAdapter()`. I want to check `SimpleBaseFragment` to confirm that before relying on it.

The fix is to rename the calls and the override to match rather than add shims to the base class. Shims would leave two names for one thing. For the views, the row layout probably defines its own `title` and `progress_bar` ids, so I resolve them through the app's `R`. Leaning on a third-party library's `R` only works by accident of id merging, and it breaks once that dependency changes. The divider and status logic stays as it is. `MusicAlvaToFragment` has the identical pattern and needs the same edits, and I'll also search the project for other `getScreenType` overrides and `com.facebook.R` lookups. A test should check that each copier fragment reports its screen through `getScreen()` as `MOVIE_DISC_COPIER` or `MUSIC_DISC_COPIER`. It should also check that a row inflates with non-null title and progress bar views.